The add-device fragment imports AddDeviceAction under the alias AddTimeoutCallback. Readers then see a name that does not match the real class, which makes it hard to trace or search. The code should use the class's own name everywhere, with no change in behaviour.

Right now the import renames app.addauto.listeners.AddDeviceAction to AddTimeoutCallback. That alias is then used to build the completion action passed to ConditionalCountdownThread when a device add starts. The countdown is 90000 ms with a 500 ms step, and any earlier addTimer is interrupted first. The alias hints at a timeout-only role, but the real class is AddDeviceAction. Anyone grepping for the class will miss this call site, and the comment above it repeats the misleading name.

I am dropping the alias and constructing AddDeviceAction(item, this) directly, and I am updating the comment to match. Renaming the class itself would touch other callers, so I am not doing that. Behaviour is unchanged. The same arguments go to the same constructor, and the interrupt-then-start order stays. It still needs a check that nothing else in the project relies on the AddTimeoutCallback name. A test would only need to confirm that the build succeeds and that a countdown still hands control to AddDeviceAction.